SupportLinksContent is still typed against the old composable-function interface and link-opener type. The neighbouring content classes and launched blocks are moving to the shared two-argument type f4.e_2. The support/terms screen should work wherever those types are expected. Mode 1 should accept and use the opener type the rest of the UI now hands it, instead of breaking when built or invoked.

Right now SupportLinksContent declares that it implements functions.ComposableFunction2. Its mode-1 constructor takes a platform.LinkOpener and stores it in state. In invoke, mode 1 casts state back to platform.LinkOpener before it draws the terms, privacy, report and support entries. Sibling classes such as SourceItemContent2 and ButtonRowContent, and the new launched-block classes, now implement f4.e_2 and take f4.a_2, f4.c_2 and similar types. So this class is the odd one out: it probably can't be passed where f4.e_2 is expected. Callers handing it the opener they now hold would also fail to match the constructor. The names f4.e_2 and A0.t0_2 are unclear to me, but they are what the surrounding code uses, so I follow them.

Two places have to change together: the implemented interface, and the opener type in both the constructor and the cast. If only the constructor changed, the cast in invoke would fail at runtime in mode 1. Mode 0 does not touch the opener, so I leave it alone. I still need to check that the method SupportLinksContent exposes matches what f4.e_2 declares, since the Kotlin classes override h. I also need to update the call sites that build mode 1. A test should build mode 1 with an A0.t0_2 opener, invoke it without a cast failure, and check that the instance is an f4.e_2.